On the appointment time screen, tapping a closed time slot still counts as a chosen time when the user submits, even though the slot never shows as selected. Separately, if the user cancels the login screen opened from here, it immediately opens again. Only open slots should count as a choice, and cancelling login should not reopen it.

In the list's item click handler, `SetClickItem(position)` on `mChoosesTimeAdapter` only marks a slot selected when its open flag is 1. However, `ChooseTimeItem = position` runs unconditionally, so submit uses a closed slot the user can't even see as selected. I'll assign `ChooseTimeItem` only when `mListTime.get(position).getOpen()` equals 1, the same check the adapter applies. Tapping a closed slot then leaves any earlier valid choice in place rather than clearing it. That matches what the adapter probably shows, but I should confirm the adapter also keeps its old selection in that case.

In `onActivityResult` for request code 1, `initData()` runs after re-reading `mUserEntry` whether or not a user came back. With no user stored it probably goes straight back to login, causing a loop. I'll call `initData()` only when `mUserEntry` is non-null. Tests should cover two things. First, tapping a closed slot must not change the submitted choice. Second, cancelling login must leave the screen without launching login again.